The midlet's field holding the lived-hours count is misspelled as `totalHourse`, unlike its siblings `totalMinute` and `totalDay`. It should be renamed so the public field reads correctly and consistently. The hours line on the screen must keep showing the same value.

Right now the midlet declares a public long `totalHourse` and sets it in `calcSec()` as `totalSec/60/60`. Two places read it to build `hoursItem`: the midlet's own refresh code, and this class, which calls `midlet.calcSec()` and then builds its StringItems from the midlet's public fields. Because the field is public and read from another class, renaming only the declaration would break the build here. So the declaration, the assignment in `calcSec()`, and both `hoursItem` constructions all need to change together. A deprecated alias kept under the old name is not worth it: it would mean two fields to keep in sync.

The rename does not touch the arithmetic, the labels, or the "Часов" suffix, so the display stays the same. Before finishing I'll search the project for any other `totalHourse` references. A quick check is that the build succeeds and the hours line still shows `totalSec` divided by 3600.